The restart helper in AppUtils names its locals with an "m" prefix (mStartActivity, mPendingIntent, mgr). That prefix is the convention for member fields, so it misleads readers and clashes with the project's style. The locals should get clear names, and behaviour must stay exactly the same.

Today restart takes the activity's base context and gets the package's launch intent. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then has the AlarmManager fire it on RTC at the current time plus delay. After that it calls System.exit(2). The logic is fine. The problem is only the names: mStartActivity, mPendingIntentId and mPendingIntent look like fields, and mgr is vague. Someone skimming the method could think it touches shared state when it doesn't.

I'll rename them to launchIntent, requestCode, pendingIntent and alarmManager. I'll keep requestCode as a named local rather than inlining 0, because the name says what the argument means. Every call, flag, the RTC alarm type, the existing comment about RTC not waking the device, and the exit code all stay the same, so no callers or tests need to change. The renames are local to this method, so nothing else in the file has to change.